Level cards in the levels list can show another level's details after scrolling. A card reused from a completed level can keep that level's stars, and a card in the final branch, which hides all three stars, can still show an earlier level's time. Each card should show only what belongs to the level it now displays, including no stars when a completed level has no valid star value. Otherwise players see wrong progress for a level.

In onBindViewHolder, the completed branch sets the time, title and replay icon. It then makes star views visible according to level.stars, but only for "0" to "2". It never hides stars first. On a recycled holder, null or unexpected star values, or a lower star count than the previous level had, leave the earlier stars on screen. The last branch hides all three stars but never touches timeText. A holder that earlier showed a completed level's time keeps showing it. The playing branch's else path hides its views, and probably only the completed branch makes them visible again.

I could reset every view at the top of onBindViewHolder. But the branches already set most of their own state, so I keep the fix local. In the completed branch, I hide all three stars before the value checks, so any value outside "0" to "2" shows no stars. In the final branch, I hide timeText next to the stars. I also rewrite the comments in the playing branch and the completed branch, because they describe the leak as expected behaviour.

A test should create a holder directly with onCreateViewHolder. It should bind it to one completed level and then to another, and check the star count belongs to the second level. It should then bind the same holder to the level at the final branch and check that timeText is INVISIBLE. This pins the recycling case, which normal scrolling in a short list may never reach.